In the fixed-column grid layout, the spacing set on the row arrangement is ignored, so cells always split the full available width as if there were no gaps. Columns should leave room for the configured spacing between cells, so they do not overflow or overlap.

Today the spacing used in the cell-width math comes from density.roundToPx(0), which is always 0. The RowArrangement cast from thirdArg is never consulted for it. So whatever spacing the caller sets on the arrangement has no effect on the sizes computed for each column. With gaps drawn between cells, those sizes would add up to more than availableWidth. The fix is to convert the arrangement's own spacing with density.roundToPx(arrangement.getSpacing()). I am not adding a separate spacing parameter, since the arrangement already carries that value and is already in hand. The comment also needs rewording so it no longer says the spacing is always zero. The 328 px example still holds only for the no-spacing case.

The spacing should come off once per gap, so columns minus one times. I still need to check that the code after this point subtracts it that way when deriving cellsWidth. I also need to confirm it does not go negative when the spacing is large. A count of 0 or less already fails further down, as the existing comments note. A test should pin the no-spacing case at 110, 109 and 109. It should also check that a nonzero spacing shrinks the cells by the total gap width, with the remainder still spread from the first cell.